The order-detail model methods have names that don't match what they do. The one called fetchOrderDelete builds WeChat pay parameters. fetchOrderCancel deletes the order. fetchOrderPay feeds the logistics screen with order details. Anyone reading the presenter is misled about which backend call runs for each user action. I want the model's method names to match the purpose each call serves. The requests sent for each action must not change.

Today SellerApiImpl maps each model method to a RequestFactory call:
- fetchOrderCancel runs deleteOrder.
- fetchOrderPay runs payOrder.
- fetchOrderReceive runs receiveOrder.
- fetchOrderDelete runs wxPayParams.
- fetchOrderRemind runs remindOrder.
- fetchOrderTracking runs confirmOrder.

OrderPresenter4 calls these by their misleading names. For example, the pay path calls fetchOrderDelete with a WxPayEntity callback, and requestOrderLogistics calls fetchOrderPay with a NewOrderDetailsEntity callback. The underlying requests are right; only the labels are scrambled.

I could rewire each method to the request its current name suggests. That would silently change what every button does, so I'll rename instead and keep every executeRequest body as it is. The new names are:
- fetchOrderDelete for deleteOrder.
- fetchOrderDetail for payOrder, which probably returns detail data given the callback type.
- fetchOrderCancel for receiveOrder, the call that carries a reason.
- fetchOrderPay for wxPayParams.
- sendOrderConfirm for remindOrder.
- postOrderConfirm for confirmOrder.

fetchOrderLogistics, fetchOrderConfirm and fetchOrderDetailById are untouched.

The OrderDetailContract.Model interface and every presenter call site must change in the same step, or the build breaks. Several old names are reused for different calls, so a stale caller could still compile against the wrong request. Any other implementer or caller of Model still needs a look for that reason. A test should pin that each presenter request method still reaches the same RequestFactory call as before, with the same parameter keys.